When there are no modules loaded, the refresh service can crash or act on stale data when the user taps the widget. Tapping the WiFi, Bluetooth or sound-mode buttons saves a usage event that reads a property of the current module, and tapping the dashboard runs that module's action. With an empty module list, the current module is either missing or left over from an earlier load. The toggles should still work and record their events, and a dashboard tap with nothing loaded should do nothing, not crash or trigger an old module.

When the service loads its modules, it sets `mCurrentModule` from `modulesCollectionList` only when that list is non-empty. Otherwise the field is left alone. It stays null on a fresh start, or it keeps whatever module an earlier load put there. The existing comment admits that the click handlers dereference it without a check and rely on the list never being empty. The WiFi, Bluetooth and ringer branches each build a `PstatWifiEvent`, `PstatBtoothEvent` or `PstatFlmodeEvent` and pass it `mCurrentModule.isNewDash()`. The dashboard branch calls `mCurrentModule.performAction(ApplicationOLD.active)`. An empty list therefore means either a NullPointerException or an action on a module that is no longer in the list.

The stale-module case needs fixing at the source. Null checks alone can't tell a leftover module from a current one. So in the load path I add an else branch that sets `mCurrentModule` to null when the list is empty. After that, null reliably means "no module", and I can reword the comment to say so.

The handlers then need to handle null. For the three toggles, the phone action has already happened, so I still want the event saved. I pass `mCurrentModule != null && mCurrentModule.isNewDash()`, which records false when no module is loaded. That seems the sensible default, because an absent module is not the new dash. Skipping the event entirely would lose real user actions.

For the dashboard, I add `mCurrentModule != null` to the `ClickTypes.DASHBOARD` condition. A tap with no module then falls out of that branch. I need to check what the following else-if branches do, so that a dashboard tap doesn't land in one of them by accident. Probably nothing else matches that click type.

Tests should cover several cases. Load an empty list after a non-empty one and confirm the current module becomes null. Tap each toggle with no module and confirm there is no crash and the event is saved with the new-dash flag false. Tap the dashboard with no module and confirm no action runs. With a module loaded, behaviour should stay unchanged.